The logging calls in the WLAN setting explanation screen, and in the neighbouring setup and settings screens, go through the single-letter level methods on SpLog (d, w, i, and in some places a and e). At a glance it is hard to tell which severity a message is logged at, and the style differs from file to file. The logging facade now exposes descriptive level names, so every call site should use them. The messages, tags and severities must stay the same, and no logic around the calls should change.

In this fragment, logging goes through SpLog with terse level methods. getDeviceModel logs at d when the FoundationService or mDeviceId is null and then returns null. readTargetDeviceId logs at w when the argument bundle from n2() is missing. The permission-result handler uses d for a cancelled request and for the fine, coarse and denied branches of the location check, and i for the granted and denied outcomes of request code 30. The single letters carry the severity, but a reader has to know the convention to read them.

The goal is readability and consistency across the project. The facade now has debug, warn, info and error, and the sibling fragments are moving to them in the same pass. In WlanSetupExplanationFragment the calls that were a become debug and the calls that were e become error. WlanSettingPasswordInputFragment and BleSetupGuideFragment get the same kind of mapping. If this file keeps d, w and i, it becomes the odd one out.

I am doing a straight one-to-one rename here: d becomes debug, w becomes warn, i becomes info. Tags and message strings stay exactly as they are. I considered raising or lowering some levels while I'm in here. For example, a permission denial could arguably be a warning rather than info, and the sibling setup fragment logs "Location permission granted" at error, which looks odd. I'm choosing not to. Mixing severity changes into a mechanical rename makes the change harder to review and changes what appears in filtered logs. Any re-levelling can be a separate decision.

A few things to be careful about. The early returns in getDeviceModel and readTargetDeviceId must stay as they are. In the permission handler, the logic must not move: the empty-array cancellation check, the requestCode == 30 branch reading only grantResults[0], the fine-versus-coarse checks through E4().checkSelfPermission, and the AppSettingsPreference.isLocationPermissionExplained() gate. Only the method name on each call changes. I also want every remaining SpLog call in this file converted, not just the ones I notice first. Other files outside this set probably still use the short names and need a sweep. If the old short methods are removed from SpLog, the compiler will point out any I miss. If they are kept, I need to search the project instead.

There is no behaviour to test beyond compilation. A useful check is that each renamed call goes to the same underlying log priority as before: debug to the old d level, warn to w, info to i. That way log filtering in the field does not shift. A quick check on SpLog itself, confirming that the new methods forward to the same priorities, covers this. After that, the project should build cleanly.